The team chat's bottom plugins each ask PluginFactory for their own one-off view locator, such as audioRecordSource() and entranceSource(). The factory should hand out a small, shared set of frames instead. This keeps the bottom-area plugins consistent across adapters and easier to reuse.

Right now BottomPlugin builds AudioRecordPlugin with factory.audioRecordSource() and TeamEntrancePlugin with factory.entranceSource(). Meanwhile TeamBottomPluginAdapter is moving its InputPanelPlugin, TeamEntrancePlugin and the emoji panel plugin onto shared factory properties: contentFrame, actionFrame and itemHolder. If BottomPlugin keeps calling the per-plugin locator methods, PluginFactory has to keep two ways of locating the same regions. Those methods may also be going away entirely, so I am switching BottomPlugin to the shared frames too. The audio recorder occupies the content region, so it takes contentFrame. The entrance plugin takes actionFrame, which matches how the other adapter wires it.

The two callbacks stay as they are: cycleInputState and sendFakeAudio with audioListener, both on TeamInputViewModel fetched from the host activity. Only the location argument changes. I still need to check that AudioRecordPlugin and TeamEntrancePlugin accept whatever type contentFrame and actionFrame expose. I also need to confirm that no remaining callers use the old locator methods. A test should confirm that the audio recorder and the entrance attach to the expected containers and that toggling the input state still works.